When a vitals record is removed on the server after the patient's vitals list has loaded, opening that entry shows an edit form with no record behind it. Picking height, weight or temperature, tapping a position, or tapping add notes then crashes the app. Those edits should be ignored quietly so the clinician keeps a working screen instead of a crash.

PatientVitalsActivity fills vitalsHistory from the server when the form opens. If the record is gone, vitalsHistory stays null. Every handler then dereferences it without a check: the height, weight and temperature dialog OK handlers call setters on it, and the position1/2/3 click handlers build a PositionItem and probably attach it to the record. The add_notes listener probably passes the record on to the next screen. Each of these throws a NullPointerException. A single fix at load time, such as finishing the activity, would change how the form behaves in other cases. A null guard in each handler is smaller and keeps the screen usable. Each dialog handler returns early. Each position handler adds vitalsHistory != null to its existing position*Item == null condition, so no item is created while there is no record. add_notes returns before it starts anything.

The test in VitalsTest opens the chart and removes vitals 501 from the fake server before tapping the row. It then drives the height, weight and temperature pickers, taps position2, and taps add_notes. It asserts that no crash occurs and that no next activity is started.